The mock repositories reach shared inventory data through a getter wrapped around a private property in their common base class, and this indirection serves no purpose. Subclasses should read the inventory data straight from the base class as a property, with the same lazy, once-resolved behaviour as before.

Today `BaseMockRepository` holds a private `inventoryData` that Koin injects lazily through `by inject()`. The only way subclasses reach it is `getInventoryData()`, which returns that field and nothing more. Every mock, including `PackagesRepoMockImpl` in `getPackage`, its `Realm` overload and `getPackages`, calls `getInventoryData()` and then reads a list from it. I'll make the delegated property public, drop the getter and switch every call site to `inventoryData`. An `open` or protected getter would keep the same ceremony, so I'm not going that way. The delegate stays `by inject()`, so resolution is still lazy and happens once.

Behaviour must not change. A null `inventoryPackages` still throws from `!!`, and a missing id still throws from `first`. The removed getter is public, so other callers of `getInventoryData()`, such as test code, probably exist and all need updating, or the build breaks. The `IPackagesRepo` signatures are being tightened to non-null types at the same time. Tests should confirm that lookups by id return the same objects as before.